The withdrawal form activities still write `binding!!` on every view access. The screen bindings come from the shared `BaseActivity`, which probably now guarantees a non-null binding, so each `!!` is redundant noise that also draws "unnecessary non-null assertion" warnings. Please drop the assertions throughout the step-one form for tella withdrawals and in the other activities built on the same base, such as the extract step-two screen. Behaviour has to stay exactly as it is: the same validation order, messages, extras passed to the next step and restored fields. This is a clean-up for readability and a quieter build.

Every view access in this activity goes through `binding!!`. That covers the click listeners set in `initListener`, the whole chain of checks behind `tvNext`, the extras handed to the next screen, the checkbox reset helper, the fields restored from `accInfo`, the balance labels, and the `nameText` and `idCardText` helpers. The assertion only makes sense if `binding` has a nullable type. The base class is probably already non-null (a lateinit or constructor-initialised property), or is being made so alongside this work. Either way, each `!!` is now a no-op the compiler warns about. It also suggests to readers that binding might be null here, when it cannot be.

The fix is mechanical. I replace `binding!!.` with `binding.` everywhere in the file and nothing else. I considered wrapping the bodies in `with(binding)` or pulling a local `val b = binding` to cut the repetition even further. That would re-indent large blocks and mix a structural rewrite into what should be a trivially reviewable clean-up. It would also make the validation chain harder to compare against the current version. Keeping the textual substitution means a reviewer only has to confirm that every touched line differs only by its removed `!!` pairs.

Behaviour must not move. The checks still run in the same order, and the first failure still shows its toast or `ModalDialog` and returns from `onClick`. The relationship `mode` must be chosen. Owner name and ID come next, with the ID length accepted only at exactly 15 or 18. Then the house address, project name and paid cost. The spouse fields are checked when the marital status is "02". The phone must be non-empty and is rejected if longer than 11. The amount is compared as a Float against `maxWithdrawAmount`, and the bank and card number come last. The restore path still clicks the same `lin*` rows for "01" through "04" and fills the same fields. I am deliberately leaving the logic alone, including anything questionable in it, because a clean-up that also changes behaviour is harder to review.

There is one edge case to think about. If `binding` were ever read before the base class sets it, the failure would no longer be a NullPointerException from `!!`. With a lateinit property, for example, it becomes whatever the base class's own initialisation check throws. All the accesses here happen in `initListener`, in click handlers, or in response callbacks after the screen is set up, so this should not arise. I still want to confirm in the base class that `initListener` runs after the binding is assigned.

The same substitution is needed in every other subclass of `BaseActivity` that uses `binding!!`, such as `ExtractHandleOneStepTwoActivity` with its balance and amount labels. Otherwise those files keep the warnings. I will search the project for the remaining `binding!!` occurrences. If the base class's binding is still declared nullable, this only compiles once that declaration changes too, so the two must go in together.

A test mainly needs to pin down that nothing changed. The project must compile with no unnecessary-non-null warnings on these files. A UI test of the step-one form should check the validation flow. An empty owner name shows "请输入产权人姓名", and a 16-character owner ID opens the ID-error dialog. A 12-digit phone shows "手机号码不能大于11位". An amount above the computed maximum shows the limit message. The extras passed to the next step still carry the entered values under the same keys.